In the edit display password dialog, the OK button is enabled when the dialog first appears, even when the equipment number is not valid yet. It should start enabled or disabled according to whether the current input is valid. The app can also crash if the facility info request fails after the dialog has been dismissed. The crash should not happen.

The dialog is built with an AlertDialog builder, and create() returns it. At that point the buttons do not exist yet, so the positive button stays in its default enabled state. That lasts until some later check probably updates it when the user types. Setting the enabled state in onCreateDialog would fail, because getButton returns null before the dialog is shown. The fix is an OnShowListener that enables BUTTON_POSITIVE only when isValidEquipmentNumber() is true. Whatever validation runs on text changes stays as it is. This only sets the correct state on first show.

The callbacks from getFacilityInfoData run asynchronously. onFacilityInfoError and onInvalidCredentials call getActivity().getApplicationContext() for a Toast. If the fragment has been detached by then, getActivity() is null and this throws. I'll return early when getActivity() is null in those two callbacks. The success path probably deserves the same check. Tests should cover the button's state on show for both valid and invalid prefilled numbers, and the error callbacks firing after the fragment has been detached.